The location settings check in LocationSettingsResolver is hard to read and maintain. It builds its request with an unclear type and single-letter calls such as `a`, `c`, `b`, `d` and `e`, so nobody can tell at a glance what it asks for or which failure path it wires up. It should be expressed in the public Play Services location API, and behaviour must stay the same.

Right now `createSettingsRequest` builds a high-accuracy `LocationRequest` at `ScanConfig.INTERVAL_MS`, then wraps it with `s_2.a_2().a(locationRequest).c(true).b()`. The settings client then runs `.d(settingsRequest).e { ... }`, and the lambda forwards the exception to `handleSettingsFailure`. Reading it against what the code is obviously for, `s_2` plays the role of `LocationSettingsRequest`. `a`, `c` and `b` match `addLocationRequest`, `setAlwaysShow(true)` and `build`. On the client, `d` and `e` match `checkLocationSettings` and `addOnFailureListener`. The surrounding code already imports `LocationRequest`, `ResolvableApiException` and `LocationSettingsStatusCodes` by their real names, so only this one spot is odd. I'm not writing a wrapper around the unclear type. I'll import `LocationSettingsRequest` directly and drop the `d8.s_2` import.

The always-show flag and the failure-only listener have to stay as they are. The resolution dialog path through `handleSettingsFailure` and the request code depends on them. I still need to check what `SettingsClientProvider.getClient` returns. Those method names only resolve on a real `SettingsClient`, and any fakes in tests probably need updating too. A test should confirm the built request holds one high-accuracy request and always-show set to true. It should also confirm a failing check reaches `handleSettingsFailure` with the caller's request code.